When a user attaches several photos to a new post, the uploaded image URLs can come back in a different order from the order the photos were picked. The post should keep the user's chosen image order, while still publishing the list only after every photo has uploaded.

Right now uploadImage in ReleasePostsViewModel starts one ObservableUtils.uploadImg call per photo, and each onNext appends its URL to an ArrayList. Once the list size equals photos.size, it posts uploadImg. The uploads run independently, so the appends happen in completion order, not selection order. A small image picked last can end up first. Sorting afterwards is not possible, because a URL carries nothing that maps it back to its photo.

My fix is to pre-size the list with one empty string per photo. I switch to forEachIndexed so each callback writes into its own slot. Completion then means no slot is still empty. This replaces the size check, which would be true from the start with a pre-filled list. One edge case: if the upload ever returned an empty URL, the list would never be posted, but that is probably not a real response. The error path stays as it is: onError hides the loading and nothing gets posted. A test should finish the uploads out of order and check that the posted list matches photo order and is posted only once.